The background tasks behind our screens return and receive plain Object, so every result is cast by hand. Many tasks also repeat the same hide-spinner or unlock-clicks cleanup on success and failure. Saving a profile and the other tasks should declare their real result type instead, with no casts and none of that repeated cleanup.

Today SaveProfileTask extends the framework's BaseTask. Its doInBackground returns Object, and onSuccess takes Object, even though saving only calls activity.saveInBackground() and returns null. Other tasks on the same base cast their results, for example to EvrelorUser or a raw TreeMap under @SuppressWarnings. Several also override onFailure only to call unlockClicks or hideProgress before super. I want a generic base in the framework's app.task package that carries the result type and probably owns the spinner and click state, so subclasses keep only their real work.

Here the result is Void, and doInBackground still returns null. The host argument stays in the constructor so callers keep compiling, but it is no longer passed to super. Every other BaseTask subclass has to move at the same time, and their manual cleanup goes away. I still need to check that the new base really restores clicks and the spinner after a failure. A test should confirm that a successful save resets CurrentUserProvider and sets RESULT_OK, and that the form becomes usable again when the save fails.